Several components build small glyph or icon images through different factories: GlyphImageComponent in the feed story plugin host, and Icon, IconComponent, IconImageComponent, IconComponentFactory or Button elsewhere. All of them are configured through the same builder shape. The goal is for all of these call sites to create that image through one shared component, so that configuration and rendering are consistent across the app.

In this class, two places build a glyph image through GlyphImageComponent.create. The first is case 80 of the plugin lookup, which sets a tint color, a drawable and a top margin, then casts builder.A00 to GlyphImageComponent as the plugin. The second is the header actor badge, which sets the badge icon, a color attribute and CENTER scale type. Both builders already have the type ComponentBuilderCBuilderShape0_0S0100000, the same type every other icon factory returns. That means I can swap the factory without touching any configuration calls. I point both sites at ButtonComponentBuilder2.create. In case 80 I also change the cast of builder.A00 to ButtonComponentBuilder2, because a GlyphImageComponent cast would fail once the builder produces the shared type. The badge is passed on as a builder, so it needs no cast.

The other components that build icons this way need the same swap in each place they do it. The A1e slot numbers (7, 8, 5) must still mean the same properties on the shared builder, and that is worth confirming. A test should render plugin case 80 and the actor badge, then check that the resulting component type is correct and that the drawable, tint and top margin are applied.